The screen tests repeat the same setup plumbing in many places. They reach into the fake server's state by IMEI, they poke the BLOCKING_LOGIN preference directly, and they select tabs through raw views. This makes them noisy and easy to get out of step with one another. The tests in ForgotPinTest should use the shared ScreenTestBase helpers like the rest of the suite, so that each test reads as intent, not mechanics.

In ForgotPinTest, two places still write out server.state().deviceByImei(IMEI) inside a synchronized block on server.state(). One reads the verification code and the other sets returnStock before the forgot-PIN flow. MainScreenTest already calls device() for this same lookup, so the helper probably lives in ScreenTestBase and returns the device for the test's IMEI. I switch both places in this file to device() and keep the synchronized blocks around them, because the server may still touch that state from its own thread. Behaviour should not change: the same field is read or written on the same object.

This fits a wider cleanup. PinLoginTest and SessionTest swap their direct BLOCKING_LOGIN preference writes for refusedLogin() and pick up device() too. SessionTest also uses selectTab, and MainScreenTest drops its inline preference edit. Here I only need to check that device() is reachable from ForgotPinTest. The existing assertions still pin down the code round-trip and the stock-return toast.